Several of our GUI integration test classes each carry their own private copy of the same small helpers. The copies click a toolbar button found by its caption or tooltip, write a text file for a test, and read the message out of an option-pane dialog. The editing tests, the file tests and the data tests all have them. These duplicates drift apart and clutter each test class. I want one shared copy of each helper in the common test driver, used by all the integration tests. Behaviour stays the same: same lookup by caption or tooltip, same waiting for the action.

Today the editing test class has a private method, press(String key), that takes a localized text key, looks it up with Gui.text, and searches the frame's content pane for an AbstractButton. It matches a button whose getText() or getToolTipText() equals that text, then clicks it through Gui.run so the test waits for the action to finish. The other integration test classes call press(frame, key) with the frame as an argument, and they call write(...) and message(...) helpers that live locally too. So the same logic exists in at least three places with slightly different signatures.

The Gui class is already the place for "drive the program as a user would". It has click, run, later, find, text and dialog. So the natural fix is to move these helpers there as package-private statics: press(Container root, String key), message(JDialog), write(Path, String) and a small hasLabel. I take the two-argument form press(root, key) because most callers already pass the frame. That also keeps the helper independent of any one test's field. In the editing tests, the caller passes frame, not frame.getContentPane(). Searching from the frame instead of its content pane should still find toolbar buttons, since they sit below it in the tree. It does widen the search to the menu bar too, though, and menu items are AbstractButtons as well. I still need to check whether any menu item has the same text as a toolbar caption or tooltip for the keys we use, such as ccFrame.undo or ccFrame.redo. If one does, find might return the menu item instead, which has the same action anyway.

I keep press separate from the existing Gui.click. click uses later, because a button that opens a modal dialog would block run; press uses run and waits, which is what these tests rely on when they assert state right after. Merging the two would break one of the two uses.

In the editing test class, this means deleting the private press and its AbstractButton import, then rewriting every call as Gui.press(frame, ...). That covers the add-element loop, the added box, undo, duplicate, delete, redo, zoom in and out, and the grid toggle. In the file and data tests, the local write, message and press calls become Gui.write, Gui.message and Gui.press. Unused imports like JOptionPane, AbstractButton and StandardCharsets move into Gui or are dropped where nothing else in the file still needs them. The local helper methods in those classes should be removed as well once nothing calls them.

Edge cases follow the moved code. message needs to handle a JOptionPane whose message is an Object[], by taking its first element, as well as a plain object. write keeps UTF-8 so the BOM test in the CSV import still gets the bytes it expects. press should keep failing loudly through find when no button matches, not quietly do nothing.

This is a refactor with no production change, so the existing integration tests are the check. The editing tests should still see six elements added with the right types, then undone, and QR for the third. The zoom should clamp to 0.5 and 3.5, and the grid toggle should clear gridVisible. The data tests should still read the exact unload confirmation text, and the file tests still round-trip the saved label. If all of them pass unchanged apart from the call sites, the shared helpers behave like the copies they replace.